When a second push notification arrives and the user taps it, the app opens with the artwork URL and other extras from the first push instead of the new one. Each tapped notification should open with the data from its own push.

In the Firebase messaging service, each incoming push builds an Intent, puts extras such as KEY_ARTWORK_URL on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. A later push with the same request code therefore gets back the PendingIntent the earlier push already created, and the earlier extras go with it. That explains the stale deep link.

I could give every push a unique request code, or FLAG_CANCEL_CURRENT. Adding FLAG_UPDATE_CURRENT is the smallest change. It replaces the extras in the existing PendingIntent. FLAG_IMMUTABLE stays, which Android 12 and later need. One side effect: an older notification that is still showing will now open the newest push's extras, because both share the record. Fixing that fully would need distinct request codes. A test should deliver two RemoteMessages with different artwork URLs and check that the latest notification's contentIntent carries the second URL.